In the manager dialog, when fetching the tag/group list fails, the pull-to-refresh spinner never stops and the user gets no feedback. On failure the refresh animation should end and the user should see a message that the group list could not be loaded.

Right now the request for the tag list has a success callback that parses the reply with Gson into a TagModel. It appends the tags to managerRecyclerView.mData, notifies the adapter, and then calls finishRefresh on the refresh layout. The ErrorCallBack's returnErrorString is empty. So on any request failure the refresh animation keeps spinning and the user is told nothing. The existing comment even admits that finishRefresh is reached only when a reply arrives and parses.

I'll stop the refresh in the error callback too, through the same getmRefreshLayout().finishRefresh() call. Then I'll show a short toast with ToastUtil and getContext() saying the group list failed to load. I'm keeping the call in both callbacks rather than restructuring the request, because the callback pair is the only hook here. I'll also update the comment so it says both paths stop the animation.

A Gson parse exception in the success path would still skip finishRefresh. That case probably deserves a separate look.

A test should check two things when the request fails: the refresh layout ends its refresh, and the toast appears.